The config helper that checks whether a switch is "on" sits in the MVVM base package, so screens depend on that package just to read a flag. It should live with general string extensions. The forum post screen must also keep compiling cleanly.

ForumPostMainActivity imports isOn from com.lansanex.yiboapp.mvvm, next to BaseActivityKotlin. The helper only compares a nullable String to "on", so it does not belong with the activity base classes. I am moving it into a new com.lansanex.yiboapp.kt.extension file, alongside ifNullOrEmpty, and pointing this import at the new location. I am keeping the name and the String? receiver, so call sites here stay as they are. Every other file that imports the old mvvm isOn also needs its import changed. Whether the old definition is removed still needs a check, because leaving both could cause ambiguous imports.

While I am in this file, the `when` that handles the picked result, whose video branch adds to videoUris and notifies addVideoAdapter, has no case for a null subject. The subject is probably a nullable sealed or enum value, and the compiler probably wants the `when` to be exhaustive. An explicit empty null branch makes the "nothing picked" case a deliberate no-op. It is better than an `else`, which would also hide new variants added later. A test should confirm that a null result leaves videoUris and the adapter unchanged.